Package-related helpers in com.lb.library are spread across several differently named classes (AppUtils, AppUtil, MarketUtils, PackageUtil and others). Callers have to guess which class holds what. We want one consistent package helper used everywhere, including the local gift dialog's tap-to-open path.

Today the local gift dialog's click handler gets the Application from AppContext and, when it is non-null, calls AppUtils.resolveTarget on the entity's package name and passes the result to AppUtils.openTarget. That resolve happens on every tap. Other call sites in the project reach similar behaviour through AppUtil.openApp, MarketUtils, PackageUtil.isInstalled and an app-level PackageChecker. Those helpers are being folded into a single PackageHelper in com.lb.library. So this file only needs its import and the two static calls switched over. The class javadoc also names the helper and has to follow. The behaviour should not change: the null check on the application stays, the target is still resolved on each tap, and nothing is logged.

I am keeping the resolve-then-open pair of calls rather than moving to openApp. AppWallManager uses openApp and shows a toast when it fails, and this dialog says it does no reporting. I still need to check that PackageHelper exposes resolveTarget and openTarget with the same signatures. A test should pin that a tap with a valid package still opens it and that a null application does nothing.